On the delivery order detail screen, signing an order can crash the app. If the user leaves the screen before the sign request replies, the reply or failure callback still calls into the view and throws a NullPointerException. A late reply should simply be ignored, the same way the presenter's other requests already handle it.

In DeliveryOrderDetailPresenter, sign(orderId) passes a Retrofit Callback to mIUserSignModel. Both onResponse and onFailure call mView.responseSign directly. The field comment even says this is the only method in the class that skips the mView check. mView probably becomes null when the view detaches through BasePresenter. So any reply that arrives after the user leaves the screen dereferences null. That covers a success, a null body and a network failure.

The fix is to wrap each callback body in an mView != null check. This matches what the comments say the rest of the presenter does, and it keeps the existing behaviour intact: a non-null body is passed through, otherwise responseSign(null) is called. Cancelling the call on detach is an alternative, but it would need the Call kept somewhere and lifecycle hooks added, which goes further than this small gap needs. Both comments that describe the missing check should be reworded to say late replies are dropped. A test should detach the view, then fire onResponse with a body, onResponse with a null body, and onFailure. It should assert that none of them throws and that responseSign is not called. It should also check that an attached view still gets responseSign with the body, or null.